The share friends list rows read their text from item fields named name, label and subtitle. The share item data now uses title for the property line, name for the friend's display name and tip for the type-3 placeholder text. The row model must read the new fields so that each row shows the right text in the right place. Hiding rules, the percent prefix and type-3 handling must stay as they are.

Today bindData sets the friendProperty line from item.name and hides it when that is null or empty. For type 3 it hides infoLayout and fills emptyText from item.subtitle. For other rows, friendName gets item.label, with a percent prefix when item.percent is above zero. The item's fields are probably renamed so that what was name is now title, subtitle is now tip, and label is now name. The presenter is being moved to the popup's renamed methods in the same pass (showFriendsTab, getScanRecyclerView, setTipText and others). So I map each use one to one and leave the logic alone. I have to be careful with name. It moves from the property line to the friend name, so a blind search-and-replace of name would put the wrong text in both places.

The edge cases stay as they are. An empty title still hides friendProperty. Type 3 still leaves the selection icon unrefreshed. A percent of zero or less still shows the bare name, and NumberFormat's percent instance still builds the prefix before the full-width colon. I also update the comments so they say title and tip. I still need to check any other readers of these item fields, and whatever code fills the items, so that none of them still uses the old meaning of name. A test should bind a type-3 item and check that emptyText shows tip. It should bind a normal item with percent 0.85 and check that friendName reads the formatted percent, the colon and the name, and it should check that an empty title hides friendProperty.